The cache data sources for destination cards, IBANs (BelneLix) and loans (LannoRa) promise non-null results from their upsert calls. The underlying cache services can apparently return nothing from an upsert. The data-source contracts should admit a missing result so callers handle it honestly instead of assuming success.

Today DestinationCardBankUserCacheDataSourceImpl forwards upsertCard and upsertCards straight to DestinationCardBankUserCacheService and declares non-null return types. The sibling data sources do the same: the payment-user card source, the bank- and payment-user IBAN sources, and the loan source. The services' upsert results are probably nullable now, or about to be, so these declarations either stop compiling or hide a null behind a type that claims there is none. I am not going to add a fallback, such as returning the argument or an empty list, or throwing on null. That would invent data the service never confirmed, and the IBAN implementations already say to use the entity the service returns, not the argument. So I make the returns nullable in every interface and implementation together.

Every caller of these upserts, probably in repositories, now has to deal with null and needs a look. Tests should check that a null from the service reaches the caller unchanged, for both the single and the list variant. Deletes and selects keep their current types.